The registry's provider and customer id lookups ignore the user key. An empty key sets a placeholder that is overwritten straight away, and an unknown key gets the full list. Both lookups should return a single empty id unless the key belongs to a registered user. Also, when the registry properties file cannot be read, no registry should be produced.

In getProvidersId and getCustomersId, the null-or-empty check fills a one-element array with "", but execution falls through to getUsersId and replaces that array. So the check has no effect, and a key that belongs to no user is never looked at. I'll extend the condition with !isKeyOfUser(userKey) and return the placeholder array right away. I keep the existing single-empty-id shape rather than returning null, even though the javadoc mentions null for "none", because callers probably rely on getting an array back. Null and empty keys are already caught before isKeyOfUser, so that call only sees non-empty strings.

In the loading code, a failure to open resources/registry.properties under user.dir is only printed, and execution carries on with nothing loaded. Returning null in the catch makes the failure visible, and the finally block still closes the stream. I'll update the comment to match. Callers of this loader will probably need a look for null handling.

A test should pin down that getProvidersId("wrong") and getCustomersId("") each yield exactly a list containing "". It should also confirm that a valid key still returns lists that contain the registered provider.